In the DIY photo-selection screen, the setup method is called onSingleTap, which reads like a gesture callback. It actually binds views and builds the adapter, toolbar and confirm button. Readers misread when and why it runs. It should be named for what it does.

Right now onCreate calls onSingleTap just before presenter.handleIntent. That method calls ButterKnife.bind and builds the ViewToolBar over viewRoot. It also does the rest of the one-time setup that the view callbacks depend on. The name suggests a touch handler, so someone could plausibly move or rewire it and break the ordering. The comment in onCreate warns against exactly that. I'm renaming it to initViews. That matches what it does, and it matches the name the DIY setup screen now uses for its own toolbar setup. In that screen the other gesture-like names are getting descriptive names too.

The method is public, so I still need to check whether anything outside the class calls onSingleTap. I'll also update the Javadoc on the btn_ok click handler, which names the method. Behaviour and call order stay the same, so the one thing to check is that views are still bound before handleIntent runs.